Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or removed. The code should use the named Android visibility constants instead, with behavior unchanged.

In LockStateUpdater's run, after notifying the history adapter of the changed item, the code calls textView.setVisibility(0) before choosing the lock or unlock drawable. The 0 means visible, but nothing at the call site says so. The same pattern of literal 0, 4 and 8 appears in many classes, for example HomeFragment, UnlockPwdDialog, ProgressTask and BottomSheetStateListener, so I am replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold the same values, so runtime behavior does not change.

This file does not yet import android.view.View, so I have to add that import. Other files may need the same. Some getVisibility() != 0 comparisons elsewhere probably deserve the same treatment, but I am limiting this pass to setVisibility calls. Nothing new needs testing beyond confirming that the project still compiles and that the lock text view still appears with the correct drawable.